When a branch is configured with CONSIGMEN_AUTOQTYJUAL set to 2, the back office treats what an outlet sold from consignment as its sell-out. That flow does not work end to end today. The salesman counts what is left on the shelf. The difference from the consigned quantity should then reach the server twice: as consignment movements on /api/v1/sendConsignment and as a sell-out on /api/v1/sendSellingOut. The consigned products do not reliably appear in the sell-out product list, and a submitted order's consignment rows are not sent. Both should work, and a test should cover the whole visit.

In the consignment sell-out mode, the product list comes from the FMasterDAOImpl query built on FSELLOUT_D1. It restricts products with a subquery on FSTOCK_KONSINYASI for the customer where QTY_AVAILABLE > 0. Entering the quantity left on the shelf updates QTY_CONSIGNED, so this is the figure that says whether the outlet still holds consigned stock. In the scenario I care about, the outlet holds 48 pieces of P001 under order K0000001, and the fixture only sets QTY_CONSIGNED. Filtering on QTY_AVAILABLE can therefore hide the very product the salesman needs to count. Switching the subquery to QTY_CONSIGNED > 0 ties the list to the stock actually placed at the outlet.

The second gap is in ConsignmentNewSellOutCheckoutActivity. When SellingOutSubmitActivity returns OK, the screen only closes. The canvas checkout completes its consignment transaction rows by setting their flag to "A". This path never does, so the rows written while counting probably stay in a state the background sender skips, and /api/v1/sendConsignment gets nothing for them. I'd rather mirror the canvas checkout than invent a new status or move the flagging into the sender. The sender's selection rules are shared with the canvas flow, and keeping both checkouts consistent keeps the rows uniform. So on a successful result I call FStockKonsinyasiTrxDAOImpl.updateFlagKirimByOrderno with the current sell-out header's ORDERNO and "A", then close as before. The flag is set only in onResultOk, so a cancelled submit leaves the rows untouched. I still need to check that ORDERNO in App.getfSellOutHModel() is the same order number the trx rows were written under.

One edge case needs a look. If the salesman records that nothing is left, QTY_CONSIGNED drops to 0 and the product falls out of the list on the next query. The count is already stored by then, but I should make sure re-opening the list after that does not confuse anything.

The test should drive the real screens. Choose the remaining-stock option from the dialog. Open the checkout and the product list, and enter 12 pieces in the smallest unit for P001. Assert that the outlet's QTY_CONSIGNED is now 12. Then process and save the submit, go back, and let the visit complete and the background sender run. On /api/v1/sendConsignment, the test pins TYPE "SISA" and the full quantity chain: QTY_AWAL 48, QTY_FISIK 12, QTY_JUAL 36, QTY_FILL and QTY_PICK 0, QTY_AKHIR 12. On /api/v1/sendSellingOut, it pins PCODE P001, XQTY "1/0/0/0/12" with QTY 36.0, and AMOUNT 144000.0. That proves the sold quantity, not the remainder, is what gets priced.

While I'm in the shared helper sendAfterTheVisit, I'll assert that tapping the left icon actually leaves the consignment menu (isFinishing). Every send test then relies on that step explicitly, not by accident, and a failure there will point at navigation, not at missing server data.